The order coroutine lambdas, InsertWelriZa among them, depend on a shared app-level boxing helper and on kotlin.ResultKt. These do not match the runtime types the rest of the code uses. Each lambda should produce its success-or-failure result with the same Result, failure and rethrow calls as its sibling repository lambdas, so that the shared helper is no longer needed.

In invokeSuspend, InsertWelriZa currently calls kotlin.ResultKt.throwOnFailure on the incoming result. It catches any Throwable from the dao call and wraps it with kotlin.ResultKt.createFailure. The final value goes through ResultBoxing.boxResult. Everything else in the class already uses the rw/sx/tx/x00/nx types, so the kotlin.* calls and the app.util.ResultBoxing helper are the odd ones out. The sibling lambdas in the order and session packages are moving the same way. For this class I'll switch to rw.g_2.O for the rethrow and rw.g_2.q for the failure. I'll construct nx.k_2 directly instead of going through the helper, then drop the ResultBoxing import.

The catch-all behaviour has to stay exactly as it is. Callers still get a wrapped failure object and must inspect it, so I'm keeping that comment. I'm not changing how COROUTINE_SUSPENDED or the repository call are handled.

Once no class imports ResultBoxing, it may be removable, but I still need to check for remaining users. A test should check two things: a dao exception comes back as a failure value inside the returned wrapper, and a failed incoming result is rethrown on entry.